During history sync, a data packet split across several incoming chunks is lost whenever one of its pieces is shorter than 4 bytes, because such chunks are dropped outright. Those pieces should be reassembled into the history packet while still never reaching the sleep monitor view.

Today `onDataReceived` returns at once for any chunk under 4 bytes. This happens before the `dataListener` branch that reassembles packets during history sync. When a packet's tail arrives as a 1–3 byte chunk, that tail never joins the buffer, so the packet probably never completes. The rule makes sense only for the monitor path. Its final check reads `paramArrayOfByte[0]`, `[1]` and `[3]` to filter chunks that start with command 17, and a short chunk would overrun the array there.

I keep the early return but narrow it so that it fires only when `dataListener` is null. That leaves the path with no listener as it is now. I also add a length guard to the final command-17 check, so short chunks that pass through reassembly still never reach `mSleepMoniterFragment`. I still need to check that the reassembly code itself copes with chunks under 4 bytes and does not assume a header at fixed offsets. Tests should cover three cases. With a listener set, a packet whose last chunk is 2 bytes should reassemble fully. The monitor fragment should never receive a short chunk. With no listener, short chunks should be ignored.